The switch in CallbackAdapter's invoke casts `value` to short, unclear types such as oi.k, s1.x_2, v_2 and tasks.CancellationHandle, and it writes a bare field `c`. This makes it hard to tell which continuation, pointer filter, future or cancellation source each callback kind acts on. Each kind should use the real, fully named types and members, with the same behaviour as today.

Today the adapter switches on a kind. Kind 1 reads an unused `Result.b` marker and resumes `(oi.k) value` with Unit, even when the incoming object is a throwable. Kind 2 casts to `s1.x_2` and, if it is non-null, sets field `c` to the boolean. Kind 3 calls `cancel(false)` on a `v_2` future. The default calls `cancel()` on a `tasks.CancellationHandle`. These names hide the intent. From the call shapes, they are probably a CancellableContinuation, the PointerInteropFilter's disallow-intercept flag, a ListenableFuture, and a gms CancellationTokenSource. I'll cast to those fully named types. For kind 2 I'll go through `setDisallowIntercept$ui_release` rather than write the field directly. I'll drop the dead `resultMarker` local.

The behaviour must not change. Kind 1 still resumes with Unit whatever arrives, and kind 2 keeps its null check and `break`. Kind 3 still passes false, and every path still returns Unit. The existing comments still hold. I still need to check that the setter really maps to the old `c` field and that these classes are on the classpath. A test should pin down that each kind calls the right method: resume with Unit, the setter with the given boolean, `cancel(false)`, and `cancel()`. It should also check that a null target for kind 2 does not throw.